The login flow test never exercises the "remember password" checkbox. A failed login with "remember" ticked may store the password, and a later successful login with it unticked should clear that stored value. The test should check this so a stale remembered password cannot quietly survive on the device.

Right now the login test in StartJobsTest agrees to the courier terms, tries an empty password, then a wrong one, then logs in with PASSWORD. It never touches R.id.cb_remember, so the "remember password" path has no coverage at all. The case I care about is a user who ticks remember, fails a login, then unticks it and succeeds. That should leave nothing remembered. If it doesn't, the password from the failed attempt stays on the device.

I'll tick cb_remember right after cb_agree so the failing attempts run with remember on. Just before the successful attempt I'll untick it. After waitFor sees the started activity, I'll read the "Password" key from the "Password" SharedPreferences file through login.getSharedPreferences with Context.MODE_PRIVATE, and assert it is the empty string. That needs the Context import. The file and key names are my assumption about where the login screen stores the remembered password, so I still need to confirm them in the activity.

I'm reading the prefs directly rather than checking what the password field shows on relaunch. The stored value is what actually needs pinning down. Because I default to "" in the read, the assertion passes whether the key is cleared or removed entirely.